In MigrationScheduleJobTest, the helper that prepares the tenant side before matching can hand control to the match call too early. It waits until two generated mailboxes are joined to users. Matching, however, only considers managed mailboxes. The wait should hold until enough of the tenant's mailboxes are actually eligible for matching. Otherwise matchSearchValue can find nothing to pair the source mailboxes with, and the test fails intermittently for a reason unrelated to what it checks.

The match helper calls getRestAPIDetails for the tenant. It then generates the O365_MAILBOXES and ALL_USERS reports in real time and polls for up to 60 seconds, every 200 ms. Each poll counts o365mailboxes rows joined to o365users on object_id = ext_object_id for the tenant, and the loop stops once the count reaches 2. After that it posts to /migration/matchSearchValue with an address-based auto-match filter. The matching only takes managed mailboxes. Mailboxes can exist and be joined to users before they are flagged managed, so the loop may exit while matchSearchValue still sees nothing to pair. That gives flaky, order-dependent failures.

The simplest fix is to make the readiness condition mirror what matching needs. I will add "AND x.managed" to the polling query. I prefer this to a longer sleep or a retry around the match call. A fixed delay only hides the race. A retry around matching would blur whether the response is wrong or merely early. The 60-second ceiling and the threshold of 2 stay as they are.

One edge case remains. If the flow never marks these mailboxes managed, the loop now runs the full minute and the match result will be empty. That surfaces as a clear failure rather than a silent early exit, which is acceptable. I should check that whatever marks mailboxes managed really runs as part of report generation here; if it doesn't, the helper probably also needs that step. I will update the helper's doc comment to note that only managed mailboxes are matched.